The message list adapter in the work world module is named MessageListAdapter2. The trailing "2" suggests a stale second copy and gives no clue what the class is for. It should carry the plain name MessageListAdapter, and its users should keep compiling and working as before.

MessageListActivity imports com.galveza.work_world.adapter.MessageListAdapter2 and builds it with the messages list and the activity as context. It then sets a click listener that opens the post detail page through WorkWorldServiceUtil.navigatePostDetailPage. The adapter class itself, whose doc comment says it lists post messages, is being renamed to MessageListAdapter along with its constructor. That means this activity's import, its declared type and its constructor call all have to follow, or the module stops compiling. The constructor arguments and the listener stay exactly as they are.

I'm doing a straight rename, not a subclass or alias, because nothing needs both names. I should still search the project for any other reference to MessageListAdapter2, such as other activities, tests or reflection strings, and check that no existing class already uses the new name in that package. Behavior is unchanged, so a build plus a quick check that the list renders and that tapping an item opens the detail page is enough.